Creating a second LogWriter for a different log file redirects every earlier LogWriter to that newest file, so lines meant for one log end up in another. Each writer should keep writing to its own file. Timestamps should also show afternoon hours unambiguously.

Today mPath, mWriter and df in LogWriter are all static. The constructor assigns mPath and the setup opens a BufferedWriter on it. Any new instance therefore overwrites those shared fields, and every existing object starts writing to whatever file was opened last. The class comment even describes this repointing as intended. Making the three fields instance fields is the direct fix. Each instance then owns its path, writer and formatter. The writer still opens in append mode, so reopening the same day's file keeps its earlier lines. TAG can stay static because every instance uses the same value. The date pattern uses "hh", which is 12-hour and has no AM/PM marker, so 1 pm and 1 am look the same. Switching to "HH" fixes that. The class comment needs updating to match.

Callers probably obtain writers through getInstance. I still need to check whether that method caches instances or does anything else that relied on the shared static state. A test should get a writer for one file, then create a writer for a different name, and only after that print through the first writer. Reading the first day's file should show both lines, proving the second writer did not steal the first one's output.